In the message entity, the lazy-loading getters and the setters for the linked conversation and user info use one-letter names: `c` for the conversation and `u` for the user info. The same code style shows up across the library as opaque names like `c`, `db`, `tResult` and `conversation1`. This makes the relation code harder to read and review. I want descriptive local and parameter names in these accessors, with behaviour unchanged, so the code is consistent with the naming cleanup being done across the rest of the library.

Today `getBmobIMConversation` checks whether `bmobIMConversation__resolvedKey` is null or differs from `ckeyId`. If the entity has no `daoSession` it throws a DaoException. Otherwise it loads the row through `getConversationDao().load(key)` into a local `c`, then assigns the cached field and the resolved key inside a synchronized block. `setBmobIMConversation(c)` sets the field, derives `ckeyId` from `c.getId()` or null, and copies that into the resolved key. The user-info pair does the same with `u`, `uKeyId` and `getUserDao()`. Nothing here is broken; the names just say nothing.

I'm renaming `c` to `conversation` and `u` to `userInfo`, in both the getters' locals and the setters' parameters. A name matching the field, like `bmobIMConversation`, would shadow the field and need `this.` everywhere. That is noisier inside the synchronized blocks and easy to get wrong. The shorter names stay distinct from the fields. The null check in the setters must keep referring to the parameter, so every use of `c` and `u` there has to be replaced, not only the declarations.

These accessors follow a generated-DAO pattern, so a regeneration step could restore the old names; that probably deserves a look. Callers see no signature change, because Java parameter names don't affect binary compatibility. A test should confirm that setting null clears the key, that setting an entity caches it with its id, and that a detached entity still throws.